Some local variable and lambda parameter names in the message services are opaque: throwaway names like `s`, `e`, `userMsgConf1` and `tmp`. One name is capitalized, `ObjectTypeAndMainType`. These make the code harder to read and review. Rename them to descriptive, conventional camelCase names with no change in behaviour.

In the user message position service, `foreach` passes a lambda to `userMsgCache.forEach` whose parameters are `s` and `userMsgConf1`. The method that builds the position list reuses a local called `e` for a `UserMsgPosition.Position`. That `e` is easy to mistake for an exception variable, and the `1` suffix hints at a clash that does not exist. I want `key` and `userMsgConf` for the lambda, and `position` for the local. Nothing here is captured across scopes, so the names can't shadow each other. The logic stays exactly as it is: look up by code, and when the lookup returns null, build a default with read and delete positions at 0L.

Other files have the same problem and get the same treatment. `m1` becomes `message`, `tmp` becomes `redisStopWatch`, `ObjectTypeAndMainType` becomes camelCase, and the TTL listener's `s`/`o` become `key`/`value`. In EcovacsUtil the capitalized variable is declared twice in separate blocks, so both declarations and both switch uses have to change. This is a pure rename, so no new test is needed. Existing tests should still pass and compilation is the main check.